The timed splash screens in the startup chain (logosLegal and the ones before it) still fire their delayed jump to the next screen after the user has backed out or the activity has been destroyed. The main screen then pops up unexpectedly. Leaving a splash should cancel its pending move forward.

Right now onCreate in logosLegal creates a throwaway Handler and posts a Runnable delayed by LOGOS_LEGAL_DISPLAY_LENGTH. When it runs, the Runnable starts the main activity and calls finish(). Nothing holds that Handler, so nothing can cancel it. If the user presses Back during the splash, or the activity is destroyed, the callback still runs later. It then launches main from a dead activity, and the queued Runnable also keeps the activity alive until it runs.

I'll keep the Handler in a final field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on that handler, which is simpler than keeping the Runnable around. The field is created during construction on the main thread, so it is still bound to the main looper. splashTencent, splashSafety, splashLegal and splashSi need the same treatment. splashSi already creates a local handler in onPostExecute, so that one becomes the field. A test should finish the activity before the delay runs out and check that main never starts.